PathAccess still calls helpers scattered across Platform, FileLocator and FilePaths for converting path separators, locating or relocating files, and producing canonical paths. Those helpers are being consolidated into InstallerUtil, ResourceLocator and FileUtil elsewhere in the project. Until this class follows, it is inconsistent and blocks retiring the old classes. Path resolution here must keep its current behaviour.

Right now PathAccess turns the access path and any redirected path into platform form through Platform.toPlatformPath. It relocates files for resolveCanonicalPath with FileLocator.relocateFile, and finds them for resolveParentDirectory with FileLocator.findFile. It builds canonical strings with FilePaths.toCanonicalPath. Nothing in this class is broken. The work is to point each call at the consolidated home for that helper: InstallerUtil.toPlatformPath, ResourceLocator.relocateFile and findFile, and FileUtil.toCanonicalPath. I keep the call sites and surrounding logic as they are. That covers the separator conversion before the existence check, the null checks, and the $variable$ tokenizing of the redirected path. Redesigning the resolution logic is a separate matter.

The risk is hidden behaviour drift. I still need to confirm a few things in the new classes. ResourceLocator.relocateFile should return null in the same cases, because resolveCanonicalPath depends on that. toPlatformPath should convert separators identically. The old classes and their imports need to go once all callers have moved. A test should check that resolveCanonicalPath returns null for a file that cannot be relocated. It should also check that a path with mixed separators resolves the same way it did before.